The "update account" button in the post-registration account dialog is wired to the wrong handler: clicking it calls onChangeKeyGame instead of the update-account action. It should open the account-info update flow, and its listener should compile cleanly on Android without relying on JDK-internal annotations.

The listener adapter GetSuggestNewAccountDialog$$Lambda$3 holds a `dialog` reference and forwards onClick to `dialog.onChangeKeyGame(view)`. That is the wrong target. The dialog that shows the registration result, AutoRegisterSuccessDialog, handles this button in onUpdateAccountClick, which calls updateAccountInfo. The sibling adapter Lambda$2 has the same problem: it points at onCreateAccountClick, but it should point at onGotoLoginClick. Both handlers are private in AutoRegisterSuccessDialog, so I make them package-private and final. That lets the adapters in the same package call them without widening them to public. The `dialog` field's type probably needs a look so that it matches the dialog that declares these methods.

The adapters also carry @LambdaForm$Hidden, imported from java.lang.invoke. This is a JDK-internal annotation that probably is not available in the Android runtime. I drop the annotation and its import from all three adapters. Lambda$1 keeps forwarding to onGotoMainClick.

A test should click each button and check the outcome. The update button should reach updateAccountInfo, the login button should reach goToLogin, and the main button should still start the main activity.